The summary-screen base class has renamed its overridable hooks. DuitNowQRSummaryFragment still overrides the old names: getRecipientSubname, getPotValueText, getSpecialPaymentNote, getVisibleSpecial and onPostConfigure. Those overrides now miss the base class, so the @Override annotations probably no longer compile. Even where they did compile, the base would never call them, and the DuitNow QR summary would lose its P2P recipient subname, the transfer-purpose label, the pre-confirmation note, the hidden section for P2M, and its extra reference rows. The fragment needs to follow the new hook names while keeping its behaviour exactly as it is.

DuitNowQRSummaryFragment extends PayNowSummaryFragment and customises five hooks. For P2P QR it returns the pre-confirmation recipient subname. For the pot text it returns the label behind the transfer-purpose key. For the note it returns the pre-confirmation special payment note whenever that data exists, falling back to the parent only when the data is missing. For visibility it returns View.GONE for P2M QR. In the post-configure step it fills the P2P, JOMPAY_QR or promo-code rows. The hierarchy up through PayBaseSummaryFragment now uses different names for these hooks: onPostConfigure becomes onSummaryUpdated and getSpecialPaymentNote becomes getTransactionNote, as sibling fragments such as PayCardSummaryFragment already show. The other three become getRecipientSubnameText, getPotText and getRecipientNameVisibility.

I'm renaming each override and each super call in place rather than adding forwarding methods under the old names. Forwarders would leave dead hooks that nothing calls and would hide the mismatch the compiler should catch. The super calls must point at the new names too. Otherwise they would resolve to the stale method, or fail to resolve at all. Each method body stays the same. The null-or-empty note from the pre-confirmation still passes through unchanged, P2M still hides the section whatever the parent decides, and the row-filling logic is untouched.

Other overrides in this file and in PayNowSummaryFragment probably need the same check against the new base names, and I still need to look at whether anything calls the old names directly. Tests should pin down four things: a P2P QR summary shows the pre-confirmation subname, a P2M QR summary hides the section behind getRecipientNameVisibility, missing pre-confirmation data falls back to the parent note, and the P2P, JOMPAY_QR and other rows are filled after onSummaryUpdated runs.